The game layer class, which is the one implementing IPopUpListener alongside MultiTouchLayer, has a number of local variables and parameters with meaningless names. The continue pop-up size is held in `dim` and `dim2`. Touch results are stored in `b`, and the new-ball flag is called `make`. The `launchButton` argument is `b`, the pause handler's scene parameter is `que`, and the pop-up callback flag is `b`. These make the touch and pop-up code hard to read and review. The names should say what each value is, and no behaviour should change.

In the continue path, the layer pauses its scheduler and computes two sizes, both `Screen.hypotScalefactor * 200`. It passes them to `ContinueLayer.continueLayer` as `dim` and `dim2`. Going by the names alone, you can't tell which one is width and which is height. They are passed in that order, first and second, so the clearest names are `width` and `height`. They are also equal today. I'm keeping the two separate variables rather than folding them into one value, because the factory takes two dimensions and a later tweak to one of them shouldn't need another edit.

Both `ccTouchesBegan` and `ccTouchesEnded` first ask the superclass, and they stop if it returns true. The comment in the began handler says buttons get the touch first, so that return value means the touch was claimed. I'll call it `handled`. In the move handler, `make` holds `gameUtil.isNewBallStarted()`, and it gates the tap-sensitivity check. I'm renaming it `newBallStarted`. I have to keep the condition exactly as it is: the negation, the equality check against `touchBeganLocation`, and the strict `<` comparisons against `tapsensitivity`. The surrounding comment says a shift of exactly `tapsensitivity` counts as a move, and that must remain true.

Among the parameters, `onPopUpRemoved(boolean b)` ignores its argument and just resumes the scheduler and actions. The flag probably says whether the pop-up ended in the OK state, so `isPopUpOk` reads better. That is only an inference from how pop-up listeners usually work, so I'll check the interface declaration to match it. `launchButton(ITouchable b)` becomes `touchable`. The `instanceof MyButton` check and the `doButtonJob` call stay as they are. `onActivityPause(CCScene que)` takes a scene, so it becomes `scene`. Java overrides don't depend on parameter names, so the `@Override` methods and the callers in other classes are unaffected. I still need to grep the body of `onActivityPause` for any remaining use of `que`. A missed reference would fail to compile rather than silently change behaviour.

There's related cleanup in the game logic class. A loop variable `obj` there becomes `item`. `coinWid` becomes `giftWid`, since it holds a gift icon width. `ShowWin` is a private method with a capital letter that handles both win and lose through its `isWin` argument, so it becomes `showWinOrLose`. Because it is private, only the two internal call sites, in the win and lose endings, need updating.

Nothing here can be tested for new behaviour. What should hold is that everything compiles and the existing touch behaviour is unchanged. A quick check would be: a touch claimed by a button is still consumed; before a new ball starts, a move within `tapsensitivity` still counts as a tap; and the continue pop-up still opens at the same size.